The settings repository still depends on the old utility helpers for endpoint decryption and logging. It also uses the old argument names for the API service and base-response callbacks, and the old property names on the design and system-info models. Those helpers and names have been replaced across the SDK, so this file no longer lines up with the rest of the code and is likely to stop compiling. Please bring it in line with the current helper, callback and model naming. How the settings response is applied must stay exactly the same.

Right now `GreenpSettingRepository` imports `GKey` and `GLog` from the model util package. It decrypts the settings endpoint with `GKey.decrypt(cipherText = …, key = GKey.makeKey(fdq))` and passes the request map to `apiService.getSetting` as `params`. It hands three lambdas named `success`, `fail` and `error` to `GreenpBaseRepository.getBaseResponse`. Inside the success branch it writes flags such as `icon`, `sort`, `searchView`, `CSView`, `privacyTerms` and `impressionCheck` onto `design`, and `adid` onto `systemInfo`. Each flag is true only for an exact "Y".

The need here is consistency, not a behaviour bug. The neighbouring repositories are moving to `AesTextCrypto` and `GreenpLog`, to `onSuccess`/`onFail`/`onError`, and to `is`-prefixed booleans such as `isAdViewTypeSwitchView`, `isPrivacyConsentView`, `isPrivacyTerms` and `isImpressionCheck`. The other setting repository already assigns those names on its `SettingData`. If this file keeps the old names, it refers to helpers and properties that are going away. The fix is a mechanical rename, so I am not restructuring anything. I am also not adding compatibility aliases for the old names, because that would keep two spellings alive with no benefit.

For the decrypt call I pass the same encrypted string and the same `fdq` value into `AesTextCrypto.decrypt` and `AesTextCrypto.makeKey`. I name the argument `encryptedText`, which matches the UAd reward repository. The slider repository still calls the same function with `cipherText =`, so one of those two call sites will not match the real parameter name. I need to check the signature and correct whichever is wrong. The endpoint literal itself stays untouched. The comment above the call notes that the class name feeds the key, so I leave `GreenpApiConfig.Endpoints` and the way `fdq` is built alone. The request argument becomes `fields`, which I still need to confirm against the service interface.

Inside the `design.apply` block I switch to the new property names. `isMenuView` and `isNewsCate` already carry the prefix and stay as they are. The `== "Y"` comparisons stay exact, so "y", "N" and empty still give false, as the comment says. `privacyConsentText` and `uadCode` are plain values and keep their names. `systemInfo.adid` becomes `systemInfo.isAdid`, and its negated "Y" check on `noAdid` is unchanged. The early return on an OS mismatch through `OsInfo.checkDefaultOS`, the `listener` calls and the `filterByDive` logic do not change. The only edit in `filterByDive` is that its debug line now goes through `GreenpLog.d`.

Other parts of the project may still read these properties or call `getBaseResponse` with the old argument names. I have to search for each renamed property, such as `design.icon`, `.CSView` and `.adid`, and for any remaining `GKey` or `GLog` imports, and update them in the same change so the build holds together. The views that read the design flags are the most likely place still using the old names. The Gson import in this file stays as it is.

A test should feed a settings response through the success path and confirm that each renamed flag ends up true only for "Y". Lowercase "y" and an empty string should leave it false. `isAdid` should be the inverse of `noAdid == "Y"`. A second case should give an OS type that fails `checkDefaultOS` and check that nothing on `design` or `systemInfo` is written. The fail and error callbacks should each reach the listener once.